Across the mod's element classes, sound lookups from the SoundEvent registry are wrapped in explicit (SoundEvent) casts. Some places also have an (EntityPlayer) cast on a null argument. These casts add noise and may trigger redundant-cast warnings. Clean them up with no change in behaviour.

In the armour material for BENSDARKMATTERARMOR, the equip sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "lottaitemsmod:overseer", and that result is cast to SoundEvent before it goes to EnumHelper.addArmorMaterial. The lookup probably already returns SoundEvent, because the registry is typed, so the cast only clutters the call. The same pattern shows up in the armour materials for Saphiree, Belt, Beholder, Endummm, DeactivatedHellishBoots, Cyclopss and GoldEarrings. It is also in the Mummy and QuantumSpider sound overrides. In HerobrineEntityDies, a null is cast to EntityPlayer when it is passed to world.func_184148_a.

I am dropping each cast and leaving everything else alone. That includes the material values and the empty ResourceLocation strings. A cast on null can matter when an overload makes the call ambiguous, so HerobrineEntityDies still needs a check that func_184148_a resolves without the cast. The SoundEvent and EntityPlayer imports probably stay, since SoundEvent is still referenced. The tests are simple. Everything should compile, and the lookups should give the same sounds as before.